If someone sends a suggestion on the Suggestions screen and leaves it before the server answers, the late reply or network failure still runs against the gone screen. It can show a toast or touch views that are no longer there. A late reply to a screen the user has left should do nothing.

Today Suggestions enqueues the Activation_Check call. Either onResponse or onFailure runs whenever the answer arrives. onResponse reads the body and, on success, shows the thank-you toast and clears the entered text. onFailure always shows the network-error toast built from getContext(). If the fragment has been popped by then, getContext() can be null and the views are stale. This is the same late-callback problem the other fragments are getting fixed for, and there getResources() is the call that throws. The simplest fix that matches those siblings is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but it would need the call kept in a field, and it would differ from the pattern used in the other fragments.

Both paths need the guard. The success path clears fields and shows a toast too, not only the failure path. A test should send a suggestion, pop the back stack at once and let the reply arrive without a crash. The failure-path scenario in the shared "leave before the reply fails" test should also stay quiet.